`selectAlphaByTheme` picks the wrong alpha. When content contrasts with the theme, such as dark content on a light theme or light content on a dark theme, it returns the `light` value instead of the high-contrast `dark` value. Contrasting content should get `dark`, and matching content should get `light`.

Right now the method reads the content colour's luminance and checks the theme's `isLight()`. On a light theme the condition holds when luminance is not above 0.5. On a dark theme it holds when luminance is not below 0.5. When the condition holds, the method returns `light`, otherwise `dark`. The condition already finds the contrasting case correctly. The fault is that the two ternary results are in the wrong order. I could negate the inner comparisons instead, but that would also change which side gets exactly 0.5. Swapping the two results fixes the mapping and leaves the comparisons alone.

A luminance of exactly 0.5 meets the condition in both themes, so after the fix it takes `dark`. The comment has to say this. Callers probably depend on the current order, so I still need to check whether any of them compensated for the inversion.

Tests should cover four cases. On a light theme, dark content returns `dark` and light content returns `light`. On a dark theme, light content returns `dark`. In both themes, a luminance of exactly 0.5 returns `dark`.